When a user saves an AI-edited image, the save page opens on top of the editor, but it should show the edited picture behind its result, the same way the tools editor's save page does. Today the AI flow only passes a save config, so the save page is missing that backdrop. It should show the AI result picture behind it.

In the save branch of ImageEditActivity, after requestSurfaceRender(), I add ImageSaveFragment with the top_in/top_out animations. I then hand it ((AiImagePresenter) presenter).saveConfig. The save page actually wants a background picture through setBackgroundBitmap, the way ToolsEditPresenter supplies its previewBitmap. The AI presenter has no such bitmap to give, so I give AiImagePresenter a nullable previewBitmap field with a @JvmField annotation, matching the tools presenter. The activity then calls saveFrag.setBackgroundBitmap with it and no longer passes the save config. I keep the name the same as in the tools presenter so both flows read alike.

The field starts as null. Someone still has to assign it from the rendered AI result before save is tapped, and that code still needs a look. I also need to check that setBackgroundBitmap copes with null and that the save page gets whatever saveConfig supplied some other way. A test should check that opening the save page in AI mode passes the presenter's current previewBitmap, and that a null value does not crash the page.